Across the app, network calls through ApiClient.addJsonRequest pass the HTTP method as a bare 0. Readers have to know, or find in a comment, that 0 means GET. Fetch calls such as the past-events list should state their method by name, so intent is obvious and mistakes are easier to spot.

In PastEventsFragment, the past-events request builds a URL with the session token and society id, gets the ApiClient instance, and calls addJsonRequest with the tag, the literal 0, the URL, a null body, and the fragment as both listeners. Volley defines Request.Method.GET as 0, so behaviour is correct today. The magic number is the only issue. Elsewhere a caller even carries a comment explaining that 0 is GET, which shows the literal does not speak for itself.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or a wrapper method. Volley's own constant is the standard name and stays in step with the library. The same swap applies to every other addJsonRequest caller using 0: the upcoming events, users, complaints, notices, facilities and receipts screens, among others. Since the value doesn't change, there's no runtime difference. A build that compiles, plus a quick check that the past-events list still loads, is enough. No new test logic is needed.